The generated-style binding classes for our dialogs and login screens are hard to work with. They look up child views through a project-local helper rather than the standard AndroidX view-binding lookup. Their public fields also carry long, prefix-heavy names copied from layout ids, such as progressTvCurrent or loginEdPassword. In the progress dialog binding, the progress bar, current-value text and title text should read as plain names: progressBar, currentText and titleText. View lookup should behave as it does now, with the same missing-view handling, but go through the standard library so the bindings stop depending on a custom helper.

Right now ProgressDialogBinding resolves each child in bind by calling ViewFinder.findChildView(rootView, id), casting the result for every id except progress_view_line, and breaking out of the missingId block if it comes back null. It covers seven ids, from progress_btn_negative through progress_view_line. The fields are named after the layout ids, so callers write binding.progressPb, binding.progressTvCurrent and binding.progressTvTitle. The same pattern runs through LoginLoadingBinding and the two login bindings. Some of those import an unclearly named c4.a_2 helper instead of ViewFinder. The aim is to put every binding on one well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById, and to give callers shorter field names.

For this file I swap the import and replace every findChildView call with findChildViewById. I keep the casts, the id assignments and the null checks that break to missingId exactly as they are. Any null still takes the existing missing-id path. I rename only three fields: progressPb becomes progressBar, progressTvCurrent becomes currentText, and progressTvTitle becomes titleText. progressBtnNegative, progressBtnPositive, progressIvTips and progressViewLine keep their names. I could also rename the constructor parameters and the locals in bind, but that would only add churn. Parameter names are invisible to callers, and the locals still mirror the ids they look up, so I assign the old-named parameters to the new fields. I also considered keeping the old fields as aliases, but two final fields holding the same view would invite confusion, so the old names simply go away.

The renames break every caller that reads the old names. Dialog code using binding.progressPb or the two text fields still needs a look and an update. The same goes for users of LoginLoadingBinding, whose rootView and loginLoading become root and loadingLayout, and of the login bindings' renamed fields. The viewbinding artifact also has to be on the module's classpath. That probably holds if view binding is enabled, but the build configuration still needs checking. If nothing else references ViewFinder or c4.a_2, they can probably be retired, though I'll search first.

A test should inflate dialog_progress, call bind and assert three things. progressBar must be the view with id progress_pb. currentText and titleText must map to progress_tv_current and progress_tv_title. The four unchanged fields must still be non-null. A second test should bind a layout that lacks one of the ids. It should confirm that the missing-id path still fires as before, so that switching the lookup helper has not quietly changed how a missing view is reported.